The fragments that build the animation and wallpaper grids rely on unclear short-named methods: the view-creation entry point is called `y`, the layout inflater comes from `k()`, and the context from `M()`. Readers can't tell which framework callbacks and accessors these are. The fragments should use the standard Fragment lifecycle and accessor names, with unchanged behaviour, so the code is readable and maintainable.

In AnimationsFragment, `y(LayoutInflater, ViewGroup)` is the view-creation override. It inflates `fragment_animations` through `k()` rather than the `inflater` parameter, then builds a two-column `GridLayoutManager` and a `PreviewAdapter` from `M()`. From how they are used, `k()` is probably the fragment's layout inflater and `M()` is probably the require-context accessor. So I rename the override to `onCreateView` and replace those calls with `getLayoutInflater()` and `requireContext()`. I keep using the fragment's own inflater instead of switching to the `inflater` parameter. That switch would be a behaviour change, and ChangeWallpaperFragment and ChangeAnimationFragment already call `getLayoutInflater()` in their bodies.

The same renames have to go into ThemeFragment, ChangeWallpaperFragment, ChangeAnimationFragment and WallpapersFragment. In WallpapersFragment the comment that names `k()` needs updating too. The base Fragment class and any other callers of `y`, `k` or `M` still need a look, because the `@Override` only compiles once the base class declares `onCreateView` with this signature. Edge cases stay as they are: a missing `recyclerView` still throws with its ID, and `requireContext()` still fails if the fragment is detached. A test should inflate each fragment and check that a two-column grid layout manager and the expected adapter are attached to the RecyclerView.